When a user leaves the add-timer form, its duration should return to zero so the next time the form opens it does not carry over the hours, minutes and seconds entered before. Today, leaving the form only drops the activity's focus, and the typed duration lingers.

In LambdaDispatcher, branch 20 builds the add-timer form's setup. It fills myViewModel's seconds (and presumably hours and minutes) from the tapped duration, then returns a TimerDisposable built from the activity cast from second, with code 18. Its dispose step clears the activity's focus. Nothing resets the view model, so the last duration stays in the timer state after the user navigates away. That is the bug.

The fix is to return a disposable whose cleanup acts on myViewModel. I plan to import app.dispatch.DisposableCallback under the TimerDisposable alias, so the call site keeps its name. It would take the view model with code 18. Its dispose then sets hours, minutes and seconds back to zero. I still need to check that DisposableCallback 18 does exactly that.

The comment in AddTimerScreen's DisposableEffect should say the same thing. Any tests that depend on focus being cleared need a look. A test should open the form, leave it, and assert that all three fields are zero.